Adding an image item whose text contains non-ASCII characters (accents, non-Latin scripts) sends a corrupted request body to the server. The item should arrive with its text intact, and the request's declared length should match the body actually sent.

Right now AsyncAddImageItem computes Content-Length from payload.getBytes(), which uses the platform default charset. It then writes the body with DataOutputStream.writeBytes(payload), which emits only the low byte of each char. For any character above U+00FF, that drops the high byte, so the text is mangled. Even for characters in the Latin-1 range, the byte count from the default charset (probably UTF-8 on Android) differs from what writeBytes emits. The header and the body can therefore disagree, and the server may truncate or reject the request.

I'll encode explicitly as UTF-8 in both places, so the length and the bytes come from the same encoding. I'll write the resulting byte array with write() instead of writeBytes. The getBytes("UTF-8") call throws UnsupportedEncodingException, an IOException, which the surrounding connection code probably already handles; I should confirm that. A test should post a payload with multi-byte characters and check that the server receives identical text and that Content-Length equals the UTF-8 byte count.